The test that checks the home screen starts without a server popup installs its own uncaught-exception handler on the test thread and never puts the old one back. Later tests on that thread then have their crashes silently collected into a dead list. The test should leave the thread as it found it.

Right now homeStartsWhenTheServerHasNoPopup calls setUncaughtExceptionHandler on the current thread with a lambda that adds each crash to a local list. Nothing restores the previous handler, so it stays in place after the test. If an assertion such as the rowTitles check fails partway, the leak still happens. Any later test that relies on the default handling of uncaught exceptions would see them swallowed instead.

I'll read the existing handler with getUncaughtExceptionHandler before replacing it. Then I'll wrap startAtHome and the two screen assertions in try/finally so the saved handler goes back even when an assertion throws. If no handler was set, the saved value is the thread group itself rather than null, so passing it back restores the thread-group default. The final assertEquals on crashes stays after the finally block, because the list is local and still holds whatever was caught. The test should still fail if any crash was recorded, and the thread's handler should be back to the saved one afterwards.